The catalog item composable still reads its text and divider colours through AppColors getter calls such as getColorTextPrimary() and getHomeBorder(). Elsewhere the Compose screens read AppColors colours as properties. The catalog rows should use the same property-style colours so the theme is accessed one consistent way.

CatalogContentItemContent draws a category title in the primary text colour. Under every category except the one equal to bodyCategories.last(), it draws a Divider in the home border colour. Both colours come from AppColors through getter methods, while the other screens being reworked now read AppColors.colorTextPrimary and AppColors.homeBorder as properties. The new CatalogItem and LoginView do this too. I swap the two getter calls for those properties. Nothing else in the layout changes: font size, alignment, padding and divider thickness stay as they are.

I am leaving the divider condition alone. It compares by equality, so a category equal to the last one also loses its divider, and last() throws on an empty list. I still need to check whether the getters are removed from AppColors and fix any other callers. A preview or screenshot test should confirm the title colour and border colour are unchanged.